The dashboard can crash with a NullPointerException when the wall content list finishes loading before any queued wall update has actually run. The size check against the last posted copy should also work when no copy exists yet, so the wall still gets updated instead of crashing.

At this point in the load flow, the code compares the sizes of wallContentList and deepCopyOfWallContentList. It only calls postWallUpdate when they differ, so the copy isn't cloned again without need. The comment assumes deepCopyOfWallContentList is already set because postWallUpdate was called earlier in the flow. That is not quite true. postWallUpdate only posts a runnable, and the copy is assigned when that runnable runs. If none has run yet, the copy is null and calling size() on it throws.

The fix is to treat a null copy as a difference and post an update. That is correct, because nothing has been posted to the wall yet. Dropping the size check entirely would bring back the needless cloning it exists to prevent. I'm also correcting the comment so it states when the copy is really set. A test should reach this branch before any posted runnable executes and check that there is no crash and that an update is posted. It should also check that equal sizes still skip the update.